The message dialog's top banner loads through Glide using calls to a one-letter options class and a one-letter cache constant, so nobody can tell how it is set up. Make the call read clearly, with the same loading behaviour.

Today MessageDialog loads drawablePath into topBanner with `new g().i().h().b(h.b)`. The class `g` comes from com.bumptech.glide.request and `h` from com.bumptech.glide.load.engine, and none of the names say what they do. The same kind of call appears in another dialog, and there the intended settings can be seen: no animation, center-inside scaling, and no disk caching. So the most likely meaning here is RequestOptions with dontAnimate, centerInside, and DiskCacheStrategy.NONE. I'll write it with those named APIs and swap the imports for RequestOptions and DiskCacheStrategy.

The behaviour should stay exactly the same, so I'm not adding a placeholder or changing the cache strategy. I'm also keeping the other branch of the if/else as it is. The main risk is reading `i()` and `h()` in the wrong order. Matching them against the other dialog's chain settles it: `i()` is dontAnimate and `h()` is centerInside. A compile check is enough to catch a wrong name. Ideally a simple check also confirms the banner still shows scaled inside its bounds and is not served from the disk cache.